The flag on MainActivity that records whether the subscriptions (pay info) request has answered is called payInfoPending. It is set true once the answer arrives, so the name reads backwards and misleads anyone touching the poll timer or callback. I want it renamed to match its meaning, with behaviour unchanged.

The boolean starts false in loadPayInfo, and PayInfoCallback sets it true in both onFailure and onSuccess. MainPollTimerTask sends message 2 to the handler while it is still false, which reports a network error. So true means "answered", not "pending". The doc comment on the field already says it is set once the request has answered. The name says the opposite, and a check like !payInfoPending reads as "not pending", which is wrong.

I could invert the values so that the name fits, but that changes logic in four places for no gain. A plain rename to payInfoAnswered keeps every assignment and condition as it is. The field has package access, so every use has to change: the reset in loadPayInfo, both callback branches, the timer check, and the class comment in PayInfoCallback. Any other reader still needs a search. A test should confirm the timer still posts message 2 only before either callback runs.